The main menu has no way to claim a daily bonus. Players have nothing that brings them back each day, and the menu cannot show whether today's bonus is still waiting. We want a daily bonus button on the main menu. Whenever the menu comes into view, the button should show the current bonus state. Tapping it should claim the bonus. Separately, only the new-game button itself starts a game. Tapping the surrounding new-game row or its icon should work as well.

Right now the fragment registers click listeners from the CLICKABLES array, and for new game that array holds only R.id.newGameBtn. onResume already logs "onResume onDailyBonusRequested", but it calls nothing except updateUi. The Listener interface has no hook for a bonus, and the fragment holds no reference to any bonus view.

I don't want the fragment to own the bonus rules. Tracking the last claim time and granting the reward probably belong in the hosting activity, next to the other Listener callbacks. So I'll add one callback, onDailyBonusRequested(Button, boolean), and have the fragment only report events. It passes the Button so the activity can change its text or enabled state directly. The boolean separates the two cases. In onResume, false means "refresh the button only". In the new dailyBonusBtn case in onClick, true means "the user asked, grant it if due". The alternative, two separate callbacks, would duplicate the lookup of bonus state. I'll also look up dailyBonusLayout and dailyBonusTV now so the activity or later code can show the bonus row and its text.

Several other things have to change with this. The menu layout needs the dailyBonusBtn, dailyBonusLayout, dailyBonusTV, newGameLayout and newGameIV ids, and the fragment already has the matching dailyBonus fields. If the button is missing, findViewById returns null and the activity receives a null Button. I also need to check that the onClick switch sends newGameLayout and newGameIV to the same action as newGameBtn. Otherwise, registering them has no effect. Every Listener implementer must add the new method. onResume now calls mListener without a null check, so I need to confirm that setListener always runs before the fragment resumes.

Tests should check three things: resume calls the callback once with false, a tap calls it with true, and taps on the row or the icon start a new game.